In the back report detail screen, participant rows in the list misbehave. When a participant has no multimedia value, the screen can crash as soon as the row binds. Rows that are recycled can also keep visibility left over from an earlier participant: an image grid or text/image area may appear or vanish wrongly. The audio length bar's layout callback also keeps running after it is no longer needed. Each row should show exactly its own participant's content, and a missing multimedia value should never crash the screen.

In the participant-row branch of the adapter, I read `bean.getMultimedia()` and pass it straight to `Log.i`. When the value is null, that logging call probably throws before the existing `TextUtils.isEmpty` check is reached, so a participant without attachments can take down the screen. I'll wrap the value in `String.valueOf` so the log prints "null" and the empty check decides what happens next.

The second problem is that views get recycled. Row binding hides `choose_image` and hides the bottom bar. When the image list is empty it hides `audio_layout`. It never resets `text_image_layout`, and it never hides `back_apart_recycle`. Another branch, such as the footer, or a prior participant's data could have changed their visibility. A row with no attachments could then still show a stale image grid. I'll set `text_image_layout` to VISIBLE when the row starts binding. I'll set `back_apart_recycle` to GONE in the empty-list branch, next to the audio hide. The image branch probably sets the grid visible again, but I still need to confirm that, so a populated row doesn't stay hidden after an empty one.

Last, the global layout listener on `audio_length` is added again on every bind and never removed. It runs its sizing logic on each layout pass and keeps piling up. I'll have it remove itself on first call with `removeGlobalOnLayoutListener(this)`. That method is deprecated, but it keeps older API levels working. A test should bind a participant with null multimedia without crashing. It should also bind an image row and then an attachment-free row into the same holder, and check that the grid is hidden and the text area is visible.